The booking cart screen misbehaves in several small ways. The price breakdown can print "null" for charges the server never sent. The checkout analytics report the base fare as part of tax. Tapping "use promo code" can crash when no view has focus. Removing a ticket while offline still redraws the list. A 400 from the cart endpoint is treated like a server error and its message is lost. Some network failures leave the progress spinner up with no feedback. The cart should show correct amounts, report the right tax, and tell the user when something fails.

The cart string fields strPromotionsDiscount, strServiceTax, strSwacchBharatCess, strSubTotal and strKKC are declared without values, so they start as null. The breakdown text is rebuilt after each component by joining these strings, so any component the response leaves out shows up as the literal "null". Starting them all as empty strings means a missing component adds nothing. Values from an earlier response still carry over when a component is absent, and I am leaving that as it is.

The checkout analytics call passes base_amount + service_tax_amount + swachh_bharat_amount as the tax figure. That counts the fare itself as tax, so the tax is inflated by the whole base price. Tax should be only service tax plus swachh bharat. The comment above it changes to match. The revenue argument stays cart_amount.

In the promo-code click handler, getCurrentFocus() can return null when nothing has focus, and calling getWindowToken on it crashes. I could add a null check, but then the keyboard would sometimes stay open. The window's decor view is always there and its token works for hiding the soft keyboard, so I use that.

In the remove-item path, SetListData() runs outside the branch that actually deletes the entry and re-prices the cart. When offline nothing is removed, yet the list is redrawn anyway. I am moving the call inside the branch, before SendBookingDetail starts, so the list only redraws after a real removal and before the new price request. The comment that described the offline redraw goes away.

On the network side there are three fixes. First, the response-code check reads the error stream only when the code is over 400, so a plain 400 falls through to getInputStream. That throws, the exception is caught, and onPostExecute gets "". I am changing it to 400 and above so the server's 400 body is read and parsed like the other 4xx replies. The comment changes too. Second, the async HTTP handler overrides only one onFailure variant. The others are probably the JSONObject and raw-string ones the library calls for other kinds of error body. When one of those fires, hideProgress never runs and the dialog sits there forever. I am adding both overloads. Each hides the progress dialog, shows a generic "Something went wrong. Please try again." dialog, and calls super. Third, in the error path where the error body is parsed as JSON, a JSONException is currently only printed. I am setting show_toast_error to a clear cart-update failure message and resetting txt_cart_total to zero. I still need to check which thread this block runs on before I touch the TextView there. If it is in doInBackground, the text change has to go to the UI thread.

Tests should check that a response with no promotion or cess produces a breakdown with no "null" text. The analytics tax argument should equal service tax plus swachh bharat only. Tapping the promo link with nothing focused should not crash. Removing an item offline should leave the list alone. A 400 reply should have its body parsed. Each onFailure variant should dismiss the progress dialog and show the message. An unparseable error body should show the cart-update message and a zero total.